Many binding classes that only hold a root view and bind no variables each repeat the same constructor setup and the same five no-op overrides. The copies are noisy and easy to get out of step. Each such binding should shrink to just its constructor while behaving as it does now.

Right now AstItemHomeHotBindingImpl extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and then setRootTag(root). It also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and every one of those does nothing or returns false. ItemVipBindingImpl, DialogVipBindingImpl, ItemAdBindingImpl and the other root-only bindings carry the identical body across several packages. I want that body in one shared base, RootBinding in com.welsalia.base.databinding, taking (DataBindingComponent, View). Each class then only forwards its arguments. The other choice would be an abstract helper or leaving the copies alone, but that keeps the repetition this is meant to remove.

RootBinding has to do exactly what the copies did: pass 0 as the field count, set the root tag, and give the same no-op and false results. If it does, callers see no change. The doc comment can drop the "binds no variables" wording because the base class now carries that meaning. Every module that uses the base class needs a dependency on the base module, and that still needs a look. A test should confirm that setVariable returns false, that hasPendingBindings is false, and that the root tag is set after construction.